The rate-app prompt in the items list decides whether enough days have passed by subtracting day-of-month numbers. That breaks whenever a month ends between the two dates: a last rate on the 28th of January and today being the 3rd of February gives a large negative number, so the prompt is held back well past its intended interval, and the first-start check misbehaves the same way. The day gap should be the real number of calendar days between the stored time and today, across month and year ends, so the prompt appears when the configured limits say it should.

In ItemsListActivity there are three spots that build a Calendar from a stored time (StaticData.getLastRateTime() in two places, StaticData.getFirstStartTime() in the state-0 branch) and then compute days as today's DAY_OF_MONTH minus the stored DAY_OF_MONTH. The results are compared against dayDifferenceLimit and, in the state-0 branch, against fetchAttempts. Because only the day-of-month field is used, any month boundary produces a negative or wrapped value, so the >= checks fail for weeks. A rate stored on the 15th of one month even looks like zero days a full month later. RateWorker.checkRateEligibility has the identical bug.

Rather than patching three inline copies here plus the one in RateWorker, I'm putting a single helper, RateWorker.daysSince, next to the eligibility check and calling it from all of them. It converts both instants to local days by adding ZONE_OFFSET and DST_OFFSET to the epoch millis, converts each to whole days with TimeUnit, and subtracts. That counts calendar days rather than 24-hour spans, so the 28th of January to the 3rd of February gives 6 and year ends work too. I keep the surrounding Calendar setup in the activity and pass date.timeInMillis through. That is simple and leaves the branches' structure and the saveRateShown calls untouched. The comments describing the old day-of-month behaviour need rewording to match.

Edge cases: a stored time of 0 is still guarded before the first branch. A clock moved backwards yields a negative count, which just fails the threshold as before. The offsets come from each Calendar's own instant, so a DST change between the two dates shouldn't shift the count. A test should pin daysSince across a month end (28 Jan to 3 Feb gives 6), across a year end, and for the same day giving 0.